The splash screen still starts the ad SDK through the in-house wrapper layer, `AdSdk` with `InitListener`, `InitStatus` and `AdapterState`. Other screens (the themes screens, the test screen and the rate-us sheet) are moving to the Google Mobile Ads SDK's own initialization entry point. The splash screen should do the same. It should keep logging each adapter's name, description and latency, and it should still start ad loading only once initialization has completed.

Right now the splash activity calls `AdSdk.initialize` with an anonymous `InitListener`. In `onInitialized` it reads `getAdapterStatuses()` into a map of `AdapterState`. It logs each entry's description and latency under the "MyApp" tag, wrapping the latency in `Integer.valueOf` for the `%d` format. The load logic that waits for init and `canLoadAds` sits further down in that same callback. I want the splash screen on the same initialization API as the sibling activities, so that `helpers.AdSdk` and the `adinit` types are no longer needed here.

The plan is to swap the call for `MobileAds.initialize` with an `OnInitializationCompleteListener` and rename the callback to `onInitializationComplete(InitializationStatus)`. The map now comes from `getAdapterStatusMap()` and holds `AdapterStatus` values. As far as I know, `getLatency()` there returns a primitive int, so the explicit boxing can go and autoboxing covers `%d`. Everything after the logging loop stays untouched, because the loading gate depends on running inside this callback. The imports change as well: the Google initialization classes come in, and `AdSdk`, `AdapterState`, `InitListener` and `InitStatus` go out. `Map` is still used.

Once no caller remains, the old wrapper packages can probably be deleted, but that still needs a project-wide look. A useful check is that the splash screen still logs one line per adapter and that loading starts only after the completion callback fires.